The notification list adapter carries leftover code: a local in getView copies a property onto itself, and a view lookup for the message text is stored but never used, leaving an unused import. These cause compiler warnings and clutter. The adapter should compile cleanly with no change in behaviour.

In NotiAdapter.getView, the line `val activity = activity` declares a local that shadows the class property of the same name. It adds nothing and draws a name-shadowing warning. In the branch that inflates brinoria_matrimony_custom_list, the IconCheckHolder apply block looks up R.id.msg into a local `subtxt`. That value is never assigned to the holder or read again, so it is dead. The TextView import probably exists only for that generic call, so once the lookup goes the import is unused. I could instead put the message view into the holder and bind text to it. That would change what the row shows, though, and this is meant as a pure cleanup.

I need to check that nothing later in getView depends on the local `activity` in a way that differs from the property. Since it is a plain copy, code that reads `activity` should now get the property with the same value. I also need to confirm no other code in the file uses TextView by its simple name. A test only needs to confirm that each target still inflates and binds label, icon and checkBox as before, and that the build emits no warnings for these lines.